The stub generator does not set the partition key correctly for every remote method. When a remote interface has methods with array parameters or return types, such as int[] or String[][], or overloads of one name with different parameter counts, the generated stub either misses the partition-key call or attaches the wrong one. Every remote method should get a stub body that calls its own matching partition-key method with all its arguments. The generated stub source must also compile, with array types written as Java source.

Today the matcher in WPFStubUtil names types with Class.toString and strips everything up to the first space. That handles "class java.lang.String" and plain primitives. Reference arrays are rewritten into source form, but primitive arrays stay as "[I", as the existing comment admits. Those names probably feed the generated stub text too, so a method like sum returning int[] either fails to match or gives source that will not compile. I will put all return and parameter names, on both the interface side and the stub side, through one helper that writes source-form names for any array depth. That is cleaner than adding more special cases to the string stripping.

The overload problem is in the argument comparison. eqlArgList is set to true after the try/catch, so when indexing past a shorter argument list throws ArrayIndexOutOfBoundsException, the empty catch swallows it and the method still counts as a match. hi() and hi(String, int) could then be confused. Setting the flag inside the try, after the loop finishes, means a mismatch in argument count no longer counts as a match.

While I am here, two smaller fixes. The rmic classpath should no longer turn spaces into underscores, because that breaks real paths that contain spaces. A failed rmic run should exit with status 1, not 0. The test should add a no-argument overload of hi and a sum(int[], String[][]) returning int[]. It should then check that the generated source has "public int[] sum(int[] arg0, String[][] arg1)", followed by the WpfHelper.set call on Hello_PartitionKey.sum(arg0,arg1). The existing hi assertion must still pass.